The battery settings screen's setup code carries leftover clutter. It reads two preference key strings and throws the results away, and it wraps the package name in a redundant String.valueOf call. Its "am" check tests the same comparison twice. The code should be tidied with identical behaviour, so it is easier to read and stays consistent with the other settings activities.

In BatteryActivity's setup, prefs comes from getSharedPreferences(String.valueOf(getPackageName()), Context.MODE_PRIVATE). getPackageName() already returns a String, so the wrapper does nothing and I can pass the name directly. The same block calls getString(R.string.TIME_ON_PREF_KEY) and getString(R.string.DATE_FORMAT_PREF_KEY) without storing the results. Those are pure lookups with no side effect, so both calls can go. The other key assignments, dateOnKey through smsOnKey, stay exactly as they are.

Later, the suffix branch tests getString(R.string.am).equals("am") || getString(R.string.am).equals("am"). Both operands are identical, so collapsing them to one comparison keeps the same truth value. I'm not going to "fix" the duplicate into a second, different condition such as "AM", because I can't infer that intent, and that would change behaviour on some locales. I'm making the same cleanup in the time format, date format and notifications activities so they all match. No test needs new assertions. The existing behaviour should hold: with the "am" resource equal to "am" and a stored time format of 0, the suffix is still appended inline, and preferences still load from the package-named file.